The trace manager test does not check the trace manager the app actually uses. It builds its own by hand: it wires up executors, an object factory, a service factory and a home-made settings provider, and it writes to a test-only database. So it only shows that this hand-made wiring works. It says nothing about whether the navigation environment's own trace manager keeps finished traces while debug tracing is on. The test should get the trace manager from the environment, the way the app does, and read the trace store where that manager really writes it.

Today `newManager` sets the debug-tracing preference in shared preferences and then assembles a `TraceManager` itself. It wraps a two-thread scheduled pool in a `ScheduledListeningDecorator`. From that it builds `TraceOptions` through an `ObjectFactory` with a `ConfigurationProvider` pointed at "traces_test.db". It then hands all of this to a `ServiceFactory`, together with an `AppInfo`/`ApplicationProvider` chain and a private `SettingsValue` class that fakes the component's value provider by wrapping `DebugTracingSettings` in an optional. The test owns the pool and shuts it down in `@After`. The `rows` helper polls that test database.

The problem is that every piece of this is the test's own choice. If the environment component wires the trace manager differently, the test still passes. That could be a different executor, missing settings, or a different database. The test exercises factories in isolation, not the trace manager the app gets. Other tests already take their objects straight from the component: the navigation-info test calls `NavApiEnvironmentManager.getOrCreate` and casts the result to `NavApiEnvironment`, and the polyline test also imports `NavApiEnvironmentManager`. This test should do the same and ask the component for its trace manager.

So `newManager` becomes: write the preference, then return `getTraceManager()` from the environment returned by `getOrCreate`. The environment needs to expose that accessor and build the trace manager with the same options, executor and settings the app uses. I still need to check whether it does so today or whether I have to add it alongside this test. With the component owning the executors, the test no longer owns a pool, so the shutdown goes away. `SettingsValue`, the holder and executor imports, and the `Executors` imports all go too. The `au` optional type is no longer needed here.

Ordering matters. The preference has to be written before `getOrCreate`, because the settings are probably read when the environment builds the trace manager. That only holds if each test gets a fresh environment. `getOrCreate` keeps the environment in a static field, and the other tests clear it in `@After` by setting `com.google.android.libraries.navigation.internal.yl.f.b_2` to null. The name is unclear, but it is the same reset they use. I'll do the same here. Without it, the tracing-on test and the tracing-off test would share one manager, and the second test would see the first one's setting.

The store location changes as well. The component's `ConfigurationProvider` writes to its default database, not to "traces_test.db". So `rows` should look up `application.getDatabasePath(ConfigurationProvider.DEFAULT_DATABASE_NAME)` rather than repeat a literal. The polling loop that waits for the expected count across up to 50 tries stays, because writes still happen off the calling thread on whatever executor the component supplies. Robolectric probably gives each test a clean data directory, so a file left over between tests should not be an issue. I'll keep that in mind if counts look off.

The tests themselves should keep pinning the same behaviour, now against the real wiring. With debug tracing on, finished spans built with `span(...)` end up as rows in the store, each with its name, start and end. With debug tracing off, nothing is kept. The class comment should say the manager comes from the component rather than from the factories, and the helper gets a short comment saying it returns the component's trace manager with tracing switched as asked.